Two private fields in AccountRepository have names that hide what they are for. `smsCode` reads like an SMS code value, but it is really the per-phone rate limiter for sending SMS codes. `smsDataArray` is called an array, but it is a map from phone number to that phone's status stream. Rename both so the SMS send path reads correctly, with no change in behaviour.

Right now `sendSmsAuthCode` asks `smsCode.shouldFetch(phone)`. If that returns true, it starts a new request through `createNewRequestSendCode`. Otherwise it returns `smsDataArray[phone]!!`, which relies on the create path having already stored the MediatorLiveData for that phone. Neither name fits its type. One is a `RateLimiter<String>` with a 60-second window, and the other is a `HashMap<String, MediatorLiveData<Resource<SmsStatus>>>`. The neighbouring `userInfoRateLimit` already uses a "RateLimit" suffix, so I rename the limiter to `smsCodeRateLimit` to match. The map becomes `smsStatusByPhone`, which states both the key and the value.

This is a pure rename. The private fields keep their types and initial values. The `!!` lookup in the refused branch and the store before returning in `createNewRequestSendCode` stay as they are. Because the fields are private, probably nothing outside the class refers to them, though the rest of this file still needs a check for any remaining uses. `SmsStatusObserver` receives the repository through `this`, so I need to make sure it doesn't reach into either field by name. Tests don't need to change. A test covering a first call, then a repeat call inside the window that returns the same LiveData instance, would guard the behaviour either way.